The task that updates a device's charging state on the home screen is hard to read. Its constructors take a parameter called `i`, and its `run` method works through locals called `i`, `i2`, `i3`, `i4` and `i5`. Nothing in those names says which value is the charging status, which is the list position and which is the mode. I want clear, descriptive names throughout, with behaviour left exactly as it is, so that whoever next touches the charging-state or list-refresh logic can follow it without tracing every variable.

Today `DeviceStatusUpdateTask` has two constructors. Argument order picks the mode: (fragment, int, device) sets `mode = 1`, and (fragment, device, int) sets `mode = 0`. In both, the int is stored in the `status` field. `run` copies `mode` into `i` and `status` into `i2`, then switches on `i`. Each case walks `homeFragment.deviceList` with an iterator and a separate counter `i3`, which is advanced through `i4` or `i5`. For every connected entry whose MAC equals the device's MAC (a null device gives a null MAC), it sets the charging state to `i2` and calls `notifyItemChanged(i3)` on `dragAdapter`. Mode 1 also writes a `Log.d` line with the status for every entry, before the connection check.

The logic is fine. The problem is purely the names, so this is a rename and nothing else. In the constructors I call the parameter `status`. That shadows the field, so the assignment has to become `this.status = status`, otherwise the field would silently never be set.

In `run`, the local copy of `mode` adds nothing, so I switch on the field directly. The copy of `status` becomes `chargingState`, because that is what it feeds into `setChargingState` and the log line. The counter becomes `index`, and the per-iteration temporaries both become `nextIndex`. That reuse is legal because each `nextIndex` is declared inside its own `while` body block, so it does not collide across the shared switch scope. The `arrayList` and `arrayList2` locals, by contrast, sit directly in the case bodies and do share scope, so I leave their names distinct.

I am deliberately not restructuring anything. The two cases could be merged, the iterator dropped in favour of an indexed loop, or `next` used instead of `arrayList.get(index)`. Each of those carries a small risk of changing behaviour, and the point here is a reviewable, behaviour-neutral change. The comment noting that the counter always equals the iterator's current index stays true. The log tag and message text stay exactly as they are.

Nothing outside this class should need to change, since the constructor signatures keep the same types in the same order and only the parameter names differ. A test should pin down the existing behaviour. Argument order must still choose the mode. Only connected entries whose MAC matches get the new charging state, and `notifyItemChanged` must receive that entry's position. A null device must match only entries without a MAC. Mode 1 must log once per entry even when nothing matches, and mode 0 must not log at all. It is also worth checking that the stored status really reaches `setChargingState`, which catches a missing `this.`.